The keyboard fragment's binding class exposes its views under generic field names: inputField, iconView and layout. These do not match the names the rest of the app uses for the same kinds of view. The home fragment, for example, refers to the text field and clear icon as edTest and imvClearText. Code that reads these bindings cannot find the fields it expects. The field names should line up across the binding classes.

FragmentKeyboardBinding declares five @NonNull public final fields and assigns each one from the constructor parameter of the same name. The EditText is inputField, the ImageView is iconView, and the LinearLayout is layout. Callers that use the other bindings' naming refer to edTest, imvClearText and viewEmpty instead, so they will not compile against this class. viewEmpty fits because the LinearLayout is probably the empty-state container next to the RecyclerView. I rename only those three fields and keep the constructor signature and parameter names as they are. That way the constructor call in FragmentKeyboardBindingImpl, which passes views in a fixed positional order, still lines up. progressBar and listView stay unchanged.

An alternative is to rename the constructor parameters too. That adds churn and gives no gain, since the order is what matters to the subclass. Every caller that still reads inputField, iconView or layout has to be updated and still needs a look. A test should inflate the binding and check that edTest, imvClearText and viewEmpty point at the expected views, with nothing swapped.